The game variant enums store their spoken invitation file names in a field called `invitation_mp3`. The files are actually `.ogg`, so the name is misleading. The field should be renamed to describe a sound in general, not a format. Nothing the player hears should change.

In Game1Activity the GameVariant enum (UPPER, LOWER) holds the invitation file names, such as "vyukaabecedy_b_start.ogg", in a public final field named `invitation_mp3`. That field is read once in onCreate, where it is prefixed with "game/" and queued through `mSoundPlayer.enqueueSoundWhichCanBeInterrupted` so it plays before the first letter sounds. Game6Activity has its own GameVariant (FIRST, LAST) with the same field name and the same mismatch. It reads the field in two places: the help button handler and the startup enqueue.

I will rename the field to `invitation_sound` rather than `invitation_ogg`. That way the name stays correct if the audio format changes again. This is a pure rename: constructor parameters, assignments and every read site change together, and no string values change. Because the field is public, I still need to search the whole project for other readers of `invitation_mp3`. The compiler will flag any that remain, and a quick manual check that the invitation still plays at game start is enough.